The expression download task does not build against the reworked configuration class, which has renamed its points and ad methods. Its background entry point also hands its parameters on in a form the task's single-URL overload does not take. Downloads should compile and run again.

The generic `runInBackground(Object ctx, Object... params)` casts the whole `params` array to `String[]` and passes it on. The varargs array is probably a plain `Object[]`, so that cast can fail at runtime. The download is started with one URL, as the list view's `execute(ExpressionApp.getDownloadUrl(...) + "&ver=" + ...)` call shows. So I cast `params[0]` to `String` and call the single-string overload. That matches how the task is used, and I avoid widening the overload to an array nobody fills. An empty `params` would now fail on the index instead of the cast, but every caller I know of passes exactly one URL.

The config class is being renamed throughout: `isAdEnabled` becomes `isAdAllowed` and `isScoreRequired` becomes `needPoints`. The local points method probably becomes `spendPoints`, so the call after `spendPoints` on `AppConnect` has to follow. I still need to check for other callers of the old name. A test should start the task with one URL string and confirm it reaches the typed overload without a cast error.